Several local names in the player link helper are misleading. In getHeaderMap, the map built and returned is called as if it were an input, reading just like the real input parameter inSpecialHeaders. In parseBoolean, the default is a bare "b" and the working variable is named after Base64 link encoding, though the method is a general "0"/"1" parser used for any flag. These names make the code harder to read and review. Please give them names that say what they hold, with no change at all to behaviour or to the public method signatures callers rely on.

getHeaderMap takes allKeyValues and inSpecialHeaders and builds a fresh HashMap. It adds the referer, a User-Agent, X-Forwarded-For, origin, If-None-Match and accept entries when they are present. The User-Agent is skipped when the value is "0" and set to a fixed Firefox desktop string when the value is missing or empty. Any special headers are merged in last, and the map is returned. That local is named inHeaderMap. Elsewhere in this code the "in" prefix marks parameters (inSpecialHeaders, inUrl, inContext), so a reader can easily take the output map for something passed in. I'm renaming it headerMap.

parseBoolean(String value, boolean b) starts from b, returns false when value equals "0" and true when it equals "1", both ignoring case. Otherwise it returns b. The local isLinkBase64Encode looks like a leftover from one caller and is wrong for the general method. I'll rename the parameter defaultValue, which matches the parseString(value, defaultValue) method just below it, and rename the local result. I'm keeping the local rather than returning straight from each branch, because the goal is clearer names, not a new control flow. Java parameter names aren't part of the call signature, so callers are unaffected.

I want to leave the rest of getHeaderMap alone on purpose. The locals httprefrer and Accept are also odd, and the checks pair a null test with TextUtils.isEmpty, which is redundant. Tidying those would widen the review, and the important property here is behaviour: the order of puts, the putAll overriding earlier entries, and the "0" check ignoring case all stay exactly as they are. The same rename pass touches related files in the same way. There, a loop variable in PKLinkFromWebPage, the cache folder constant in VollyUtility, and the cast response in MetaCheckRequest get names that say what they hold, again with no logic change.

There are no real edge cases, since only names change. The one thing I need to be sure of is that each old name is replaced everywhere inside its method. A missed inHeaderMap or isLinkBase64Encode would simply fail to compile, which makes it easy to catch.

Tests should fix the current behaviour so the rename can be shown to be neutral. For parseBoolean: "0" and "1" in either case override either default, while null, empty and other strings return the default. For getHeaderMap: a user agent of "0" leaves out the User-Agent header, and a missing one yields the fixed desktop string. Empty values other than the user agent produce no entry, and inSpecialHeaders entries override same-named keys set earlier.